The vehicle-restriction and fuel-station parts of the map context popup controller call Kotlin runtime helpers through short, unclear names such as o0.e, o0.g, o0.q.j.h, o0.q.n.m, o0.q.r.a_4 and o0.q.p.u. Nobody reading the popup code can tell what these do, and the code depends on those names existing. Related classes (parking info, route comparison, location info) need the same treatment. The popup should refer to the Kotlin standard library by its public class and method names. Its behaviour must stay exactly as it is.

Today the popup controller builds VehicleRestrictionPopupData for measured, no-trucks, dangerous-goods and low-emission-zone points. The helpers it leans on appear only under unclear short names. Unmatched branches throw o0.e. The value and unit come back from NavUtils.getIconValueAndUnit as an o0.g, read through its fields a and t. Icon lists are presized with o0.q.j.h(collection, 10) and merged with o0.q.n.m. ADR tunnel entries get o0.q.r.a_4 as their icon list. The compatible fuel profiles come from o0.q.p.u. None of these names says what it does, so the restriction and hazmat logic is hard to follow and hard to check.

I want each call to name the Kotlin standard library directly. The fallthrough throws become kotlin.NoWhenBranchMatchedException, the exhaustive-when failure these branches model. The value/unit holder becomes kotlin.Pair, read through getFirst() and getSecond(). The field a already holds the value and t the unit, so the order stays value first, then unit. The presizing call becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The merge becomes CollectionsKt.addAll into dangerousGoodsInfo. The empty icon list becomes kotlin.collections.EmptyList.INSTANCE.

I am keeping the existing control flow rather than rewriting these branches in plain Java with java.util equivalents, such as Collections.emptyList or an IllegalStateException. This pass is about naming, not behaviour. Swapping exception types or collection implementations could change what callers or crash reports see, so each call maps to its matching Kotlin stdlib member and nothing else moves.

A few places need care. The US-territory branch throws when usesImperialUnits is true but the imperial statement was not chosen. That throw only changes its exception name. The icon mapping still throws IllegalArgumentException for an unsupported hazmat category, and it still leaves ADR tunnel entries without icons. The fuel-profile call I have to check closely before settling on CollectionsKt.filter. The lambda passed to it returns getFuelType() rather than a boolean, so I should confirm which stdlib function o0.q.p.u really is. Otherwise a plain rename could quietly change which profiles reach the popup.

The same renaming runs through other classes. ParkingInfoProvider builds opening-period ranges as pairs of minute-of-week values and merges them the same way. RouteComparisonScreen holds lazily built fields and does null and equality checks through short names; these become kotlin.Lazy, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. LocationInfoUtils builds an attribute sequence pipeline and an empty fallback list. Those files should move to the same Kotlin names in the same pass so nothing keeps using the old ones. Some string-split calls there are still reached through StringsKt.y, which remains unclear. I should look at those separately rather than guess what they mean.

Tests should pin down the behaviour, not the names. A measured restriction outside US territory should produce the metric statement with the value and the unit in that order. A US one should produce the imperial statement with the value only. A no-trucks restriction should get the no-trucks label and an empty sub-label. A hazardous-load entry should yield one ThemeDrawableDescriptor per hazard class, in order. An ADR tunnel entry should add no icons. An unknown restriction or horizon-point type should still raise NoWhenBranchMatchedException. For fuel stations, a test should fix which profiles survive filtering against the active vehicle profile.